The login screen has two problems. First, if parsing the login response throws an exception, the background task later calls `status.equals` on a missing value and the app crashes instead of telling the user something went wrong. Second, every login attempt creates a new Volley request queue that is never stopped, so queues pile up and outlive the activity. Login failures should show an error dialog, and network resources should be cleaned up when the screen closes.

Right now `loginVolly` builds a fresh local `RequestQueue` through `Volley.newRequestQueue` on every call, clears its cache and adds the request. Nothing keeps a reference to it, so it can never be stopped, and each retry creates another queue with its own threads. I'll hold the queue in a field, create it only when it is null, and stop it in `onDestroy` before calling super. I prefer this to building the queue in `onCreate` because it keeps setup lazy and leaves the existing call path alone. `onDestroy` needs the null check because the user may leave the screen without ever trying to log in.

The crash happens in the AsyncTask. `doInBackground` catches every exception and only prints the stack trace, and `onPostExecute` then calls `status.equals("Y")`. If parsing failed before `status` was set, or it was left holding a stale value, the result is a NullPointerException or a wrong branch. I'll set `status` to null in the catch block and check for null first in `onPostExecute`. In that case the app shows `interNetDialogBox.internetDialogBox` with a "parse" type. I still need to confirm the dialog helper handles that type string. A test should feed a malformed response and confirm a dialog appears with no crash. It should also check that logging in twice reuses one queue.